The ZIP helper class has some small code-quality problems that make it harder to read and cause compiler noise. The unzip loop names its entry variable with a typo ("zipZntry"). The routine that lists entry names and sizes uses a raw Enumeration and a manual cast, which triggers unchecked/raw-type warnings. The base-path computation in the zip routine is spread awkwardly over several lines and uses a fully qualified java.io.File even though File is already in use unqualified in the class. Clean these up without changing any behaviour of extraction, listing or compression.

The extraction method walks a ZipInputStream with a local called zipZntry. It builds each target File under destDir, checks the canonical path against destPath, rejects outside entries with a ZipException whose message includes the entry name, and either creates a directory or writes the file. The name is simply misspelled. I rename it to zipEntry everywhere it appears: the declaration, the getNextEntry loop condition, the File construction, the exception message, and the isDirectory check. Because it is a local, nothing outside the method depends on it, but I have to catch every use or the code won't compile. The containment check and message text stay the same.

In the listing method, ZipFile.entries() returns Enumeration<? extends ZipEntry>. Declaring it that way removes the raw type, and nextElement() then yields a ZipEntry directly, so the (ZipEntry) cast goes away. I use the wildcard type, not Enumeration<ZipEntry>, because the latter would not match the return type. The output format of name, " : ", size and newline is unchanged.

For basePath, File is already used unqualified elsewhere in the class, for example File.separator in the canonical-path check. So java.io.File.separator can become File.separator, and the substring call fits on two lines. The logic stays the same: the substring runs from 0 to the last separator of the absolute path. The comment above it still explains why getAbsoluteFile is needed. None of this changes behaviour, so the existing tests are what matter. Unzipping valid archives, rejecting an entry like ../x, listing entries, and zipping a bare relative directory name should all still pass. I might add a listing assertion to cover the generics edit, but it is not essential.